The subscribe-manage activity's base class passes a raw integer (2131558474) to its superclass constructor as the layout ID. That number is unreadable and breaks silently when resource IDs are renumbered. The activity should reference its layout by resource name so it always inflates the right screen.

Right now the constructor of Hilt_SubscribeManageActivity calls super(2131558474), handing BaseActivity a hard-coded integer as the layout to inflate. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal then points at a different layout, or at nothing, and the compiler can't catch it. I'll replace the literal with R.layout.activity_subscribe_manage and import net.sydano.quat.R. The generated ID then always matches the real layout, and a rename fails at compile time instead of at runtime.

I'm only changing the layout argument. The injection wiring through addOnContextAvailableListener stays as it is. I still need to confirm that activity_subscribe_manage exists with that name and binds to the expected ViewDataBinding type. Other activities probably use the same literal-ID pattern, so I should check them too. A test should launch SubscribeManageActivity and assert that its expected views inflate.